When component data arrives, the accept-rules screen does not reliably show what was bound. The binder can hand back a view to use from then on, and the component starts treating that as its view. But the fragment keeps displaying the view it first inflated, so bound content, the checkbox and disclaimer-button listeners, the terms dialog and the button title can end up on a view nobody sees. Binding and setup also run on whatever thread delivers the data. Bound data should appear on screen with working controls. All view work should happen on the UI thread.

Right now onCreateView inflates miadisclaimerview, keeps it in `view` and returns it, so that inflated view is what the fragment shows. In onDataChanged I build an MIADataBinder and assign `view = binder.bindData(view, 0)` on the calling thread. I then post a runnable that sets guide_line_bt's text, and call initViews() straight after posting. Whenever bindData returns a different view than the one passed in, the component rewires itself against a detached view while the old one stays on screen. Binding and initViews also run off the UI thread when the dispatcher calls back from a worker, and initViews can run before the posted runnable does.

A fragment cannot swap its root view after onCreateView returns, so I need a stable container I own. I'll wrap the inflated view in a FrameLayout `root` and return that instead. Where the inflated view has layout params, I copy them onto root so it sizes the way the old root did. Params are probably null when container is null, so that copy has to be guarded. Then all of onDataChanged's view work moves into the runOnUiThread runnable. That means binding, clearing root and adding the returned view, running initViews() against it, and only then setting the button title, so the string resource still decides the button text. The alternative is keeping the original view and copying the binder's result into it. That would mean knowing what bindData changes, and the wrapper avoids that. MIACodeComponent and MIASummaryComponent have the same pattern, so they get the same wrapper treatment for consistency.

On edge cases: if bindData returns the same instance, remove-then-add just reattaches it, which is fine. If the fragment is detached, getActivity() is null and the existing catch swallows the exception. With initViews now inside the runnable, nothing gets wired up in that case, and nothing was visible anyway. Each data change builds a fresh initViews pass, including a new terms dialog, against the current view. I should probably check whether that leaves an old dialog open.

A test should feed onDataChanged with a binder that returns a new view and assert several things. Root's only child should be that new view. accept_rule and the disclaimer button on it should have listeners. guide_line_bt should show loyalty_disclaimer_button_title. bindData should run on the main thread, even when the callback comes from a background thread. Another test should check that onCreateView's returned view is the wrapper holding the inflated layout.